When the user takes a photo or picks an image for the "other file" screen and the image fails to load, the screen still acts as if it succeeded. It shows whatever bitmap was there before and may mark a photo as present. A failed load should leave the screen exactly as it was.

OtherFileResultHandler has two result branches. In the camera branch, ImageLoader.loadBitmap is called for photoUri inside a try/catch that only prints the stack trace. Execution then goes on to call setImageBitmap with otherFileFragment.bitmap, make photoView visible, hide placeholderView, and set hasPhoto to true. So a failure shows the previous bitmap, which may be null or an image from earlier, and hasPhoto is still set. The gallery branch has the same flaw. After an IOException it goes on to read otherFileFragment.bitmap, and if that is non-null from an earlier pick, it displays the stale image as though the new one loaded.

The smallest consistent fix is to return from the callback inside each catch block. The null-intent check already treats "no usable result" as "no change", and an early return matches that behaviour. It also avoids clearing bitmap, which would throw away a good earlier image. I could instead set bitmap to null and lean on the existing null check, but that check only exists in the gallery branch, and nulling would discard prior state. I'll update the comments in both branches to say that a failed load now returns with no change.

A test should make loadBitmap throw in each branch and check that photoView, placeholderView, bitmap and hasPhoto stay unchanged. It should also confirm that the success paths still update the views.